The app keeps the user's actual pay password on the device under "user_pay_pwd", both when user info is saved and after the pay password is first set. It should keep only whether a pay password exists, never the password text itself.

Today UsersInfo writes PayPassword straight into SpUtils under "user_pay_pwd". The pay-password setup screen, after the set call succeeds, also writes the typed text from et_pay_pwd to the same key. I think most readers of this key only need to know whether a password is set, for example to decide whether to send the user to the setup screen. So I keep the key but store a flag: "1" when PayPassword is non-empty, "" otherwise. I use TextUtils.isEmpty because it treats null as empty, and PayPassword may come back null from the server.

I am keeping the key rather than removing it, so existing emptiness checks keep working. Any code that compares entered text against the stored value still needs a look, because that comparison would now fail and has to rely on the server instead. PayPwd1Activity has to store "1" as well. Values already saved on existing installs probably stay until the next save. A test should check that a non-empty password stores "1" and that null or empty stores "".